Several Robolectric tests, including the login-screen test, each repeat the same five-line setup that creates the MusicService, runs its onCreate, and registers its binder with the shadow application for the media session bind. The duplication is noisy, easy to get subtly wrong, and means any change to how the service is bound has to be made in every test. Each test should be able to get the service bound in one call.

Right now LoginScreenTest, like the settings, overscroll, invite, clipboard and playlist tests, builds MusicService with Robolectric.buildService, calls onCreate by hand, and passes service.onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. Only after that does it set up MainActivity. Every one of these tests carries its own copy of that block and the imports it needs. I'll move the block into a shared helper named bindMusicService in the testing package, next to idleBlocking, and have it return the service controller. That way the local serviceController keeps its name and anything the test does with it later still compiles.

The helper must do exactly what the inline code does: call onCreate before onBind, and register under the same component name. MainActivity binds to the service during setup(), so the registration has to be in place before the activity is built. After the switch, the ComponentName, Intent, MediaSessionService, MusicService and shadowOf imports are dead in each file, except Intent in the invite link test, which still builds its link with it, and I'll drop the dead ones. The settings test also loses its unused runBlocking import. The existing tests are the check: they should pass unchanged, since only the setup has moved.